The user colour screen saves the wrong colour profile once the receiver confirms a colour change. Each channel is scaled so that full brightness lands near 8 rather than at the top of the receiver's 0–31 range. The value saved is the picker's latest colour rather than the one actually sent. The current RGB field in the saved settings is never filled in. The chosen colour is also lost when the activity is recreated, and the service binding is tracked inconsistently. Saved profiles should match what the receiver shows, and the colour should survive recreation.

When the receiver acknowledges a backlight message (first byte 0x01), the handler builds a ReceiverSettings from newcolor. It splits that into red, green and blue bytes, dividing each 0–255 channel by 31.0F. That maps 255 to about 8, not to the 0–31 scale the receiver works in. The right divisor is 255/31, so I'll use 8.2258F, which rounds 255 to 31 and 0 to 0. Those bytes go into the ColorSettings for the current profile, but Infinite.rgb_cur_rgb is never set before gson serialises Infinite. So the stored current-colour array stays whatever the default is. I'll copy the three computed bytes into it just before toJson.

The handler also reads newcolor. By the time the acknowledgement arrives, the user may have dragged the picker further, so newcolor can differ from what was transmitted. sendColor should be the value that went out, which is the one the receiver confirmed. I need to check that sendColor is assigned at every send site, including the initial one, so it is never stale or zero on the first acknowledgement.

For binding, onCreate ignores the result of bindService, and onServiceDisconnected sets isFBIFBound to false. A disconnect does not undo the bind, though. The binding stays registered and Android reconnects it. Clearing the flag there probably means teardown skips unbindService and leaks the connection. I'll store the bindService result in isFBIFBound. On disconnect I'll null only the FBIFboundservice reference. Any code that uses FBIFboundservice must then check it for null rather than relying on the flag, which I still need to audit.

For recreation, onSaveInstanceState currently saves only the "Setting change" flag. I'll also save mColorPickerView.getColor() under "CurrentColor". The onCreate path still needs a look to confirm it reads the key back and applies it to the picker; otherwise saving it does nothing.

Tests should pin the channel conversion: 255 gives 31, 0 gives 0, and a middle value rounds as expected. They should check that the persisted JSON carries rgb_cur_rgb equal to the profile's bytes, and that a picker change made after sending does not alter what gets saved. They should also check that the picker colour survives a configuration change, and that the service is unbound on teardown after a simulated disconnect.